The icon lookup tables for categories, types and digits are built from hard-coded numeric resource ids. Adding, removing or renaming any drawable can shift the generated ids, after which every table quietly points at the wrong pictures. Nothing fails at build time. The tables should be tied to the actual drawables by name, so a resource change either keeps them right or breaks the build.

A few other bare numbers have the same readability problem: the preferences mode and the floating action button position. They should use the named constants the platform and library provide, with the same behaviour as today.

Today the startup code fills `DataManager.categoryIcons` for 2 through 9, `typeIcons` for 20 through 99, and `digitIcons` for 0 through 9. Each entry is a literal integer base (2131165233, 2131165411, 2131165397) plus an offset. The comment in the first loop already admits the weakness: these are generated ids, and any drawable change can shift them and break all three tables. The failure is silent. The map just shows wrong icons, or crashes on a missing resource.

I want to replace each base with the named drawable reference: `R.drawable.category_2`, `R.drawable.type_20` and `R.drawable.digit_0`. That gives compile-time linkage to the first drawable of each group. The offset arithmetic still assumes the drawables are consecutive and in number order. That is the real fragility, so the ids also have to be pinned in the resource declarations, which probably means a public.xml entry for every member of the three runs. I'll update the comment to say so.

I considered looking each icon up by building its name and calling `getIdentifier`, which would drop the ordering assumption entirely. But that runs a reflection-style lookup for nearly a hundred entries at startup, and it fails only at runtime. Pinning keeps the cheap arithmetic and makes the ordering an explicit, checked declaration. The edge cases are the ends of each range. Category 9 must land on base + 7, type 99 on base + 79, and digit 9 on base + 9. A gap or reordering anywhere in the pinned block would shift every entry after it.

While I'm here, I'll switch `getSharedPreferences(PREFS_NAME, 0)` in both `saveMapState` and the map-ready path to `MODE_PRIVATE`, which is the named form of 0. I'll also replace `setPosition(3)` on the floating action button with `FloatingActionButton.POSITION_RIGHT_CENTER`, in this activity and in `ShipActivity`. I still need to confirm that this constant is 3 in the library so the button doesn't move. In `ShipActivity`, the `-1, -1` layout params become `MATCH_PARENT`, which the existing comment already identifies as -1. A test should check that categories 2 and 9, types 20 and 99, and digits 0 and 9 resolve to the drawables of the matching names. It should also check that the saved camera position still reads back after a save.